The map/game-world screen class is still called GameScreen2. That name says nothing about its role and is easy to confuse with main.GameScreen. Rename it to MapScreen. Every projectile and targeting class that reads its player and vehicle lists, camera position or lookup helpers should refer to the new name, and behaviour must not change.

Projectile resolves the target of its owner's last delayed attack with GameScreen2.findPlayerById when the trigger's targetKind is 0, and with GameScreen2.findVehicleById otherwise. The other weapon classes use GameScreen2 the same way. So do BaseObject's isOnScreen and its targeting loops, which read cameraX/cameraY and the vehicles and players lists. The class holds the map's world state, but its name is a bare numbered variant of main.GameScreen, so readers mix the two up. I'm renaming it to MapScreen and not keeping a GameScreen2 alias or wrapper. A thin subclass or delegate would just leave two names for the same static state.

Since this is a pure rename, every reference has to move together: Projectile, HomingBullet, Missile, BaseObject and the other projectile class. Any remaining user of GameScreen2 probably still needs a look, or the build breaks. Main.GameScreen stays as it is. The only check needed is that the project compiles and that delayed-attack resolution still finds the same player or vehicle by id.